The network model classes, RateModel among them, mark their JSON keys with an annotation imported as mb.b_2, whose meaning is unclear. Readers can't tell what it does. They should use Gson's standard field-naming annotation, so the JSON key mapping is obvious and behaves as Gson expects.

Right now RateModel tags each constructor property with b_2 from mb, passing the JSON key, for example "discount_Rate" for discountRate and "is_staypia" for isStaypia. The name tells a reader nothing. It also hides whether Gson actually honours these keys, or whether it quietly falls back to the property names. For most fields the two happen to match. discountRate and isStaypia don't, so they would be the first to break. I'll switch to Gson's SerializedName and keep every key string exactly as it is, including the capital R in "discount_Rate". The Float types stay as they are too.

The same annotation sits on the other model classes in this package, such as MainFeedModel, ProviderModel and the BelvoVexCities ones. They all change together, so no mb.b_2 import is left, and the mb dependency probably needs a look afterward. A test should deserialize a sample rate JSON with Gson and check that discountRate and isStaypia get their values.